The chest reward dialog and several other dialogs and fragments use cryptic single-letter names for standard Fragment and DialogFragment methods: a(...) for onCreateView and getString, j() for the activity, k() for resources, b() and c() for the two dismiss calls, and fields like mArguments and mFragmentManager. This is hard to read and review, and it ties the code to one particular support-library build. The dialog should use the standard public Fragment API names. Everything it shows and does, including the claim animation and the guard against closing mid-animation, must stay the same.

ChestDialog builds its whole view from its arguments bundle. It reads can_open, btn_text, chest_icon, chest_count, the description, population and max-happiness flags, the four resources (always shown, even at 0), and the archer, spy, cart and premium counts, which show only when positive. It does this through mArguments and a cryptic a(...) override that plays the role of onCreateView. Strings come from a(resId), the activity from j(), resources from k(), and the claim animation dialog is shown with dialog.a(mFragmentManager, ...). Dismissal goes through overrides named b() and c(), and both call super.c() only when animating is false.

None of these names say what they do. A reader has to know that a(Bundle) is onCreate, a(inflater, container, state) is onCreateView, b() is dismiss, c() is dismissAllowingStateLoss, and g() is onDestroyView. There is also a real risk here. These are @Override methods, so they only hook into the lifecycle while the base class exposes exactly those names. With the standard support library, the names are onCreateView, dismiss and so on, so the cryptic overrides would probably fail to compile, or lifecycle callbacks would stop arriving. The fix is to rename each one to its public API equivalent: onCreateView, getArguments(), getString, getActivity(), getResources(), getFragmentManager(), show, dismiss and dismissAllowingStateLoss. The related comments move with them, such as the one that says "same guard as b".

I could add private helpers in ButtonDialog that wrap the odd names, but that keeps the confusion in one more place. Direct public calls are what any Android developer expects. Switching from fields to getters such as getArguments() and getFragmentManager() gives the same values, so the null handling stays as it is. The existing check keeps working: if getFragmentManager() returns null, the animation is skipped and listener.onDialogButtonClick is called directly, so the claim is not lost.

I want to keep behaviour exactly as it is. The dismiss() override still routes to super.dismissAllowingStateLoss(), as b() routed to super.c(), and both overrides stay gated on !animating. getButtonList still gives the IOButton id 1 for the default claim label and 2 for custom text, now built with getActivity(). The reward icon code keeps the 21 dp unfiltered scaling, and premium still reads img_premium from getResources(). Missing arguments still read as 0 or false, because getArguments() returns the same bundle the field held. The call to super.onCreateView must still come before any findViewById on chest views.

This cannot be done in one file. ButtonDialog has to declare onCreateView, dismiss and dismissAllowingStateLoss under those names, or these overrides will not compile. The same rename runs through OnlineRewardDialog, where setArguments, setStyle, onCreate, onCreateView and onDestroyView replace f, a, a, a and g. It also runs through BankLoansTab and GlobalMapView, where getString, getActivity and getResources replace a, j and k. Any other subclass or caller still using the old names needs a look so that nothing keeps calling something that no longer exists.

A test should open ChestDialog with a bundle that sets some rewards and leaves others out. It should check that the four resources always show and the optional rows appear only for positive values. It should check that the count badge appears only when chest_count is above 1 and that the default button label comes from inventory_claim_chest with id 1. It should also confirm that dismiss() and dismissAllowingStateLoss() do nothing while animating is true and close the dialog once it is false.